The WAV-to-CSV converter uses the boxed-number constructor `new Double(...)`, which is deprecated and raises compiler warnings on current JDKs. It also has redundant declare-then-assign patterns and a stray empty statement after a loop. We want these cleaned up so the code builds without deprecation noise and reads clearly. The CSV output must stay identical.

Right now `TransferWavToCsv` wraps `audioFmt.getFrameRate()` in `new Double(...)` and calls `frameRate.intValue()` to size the one-second read buffer. That boxed constructor is deprecated. The boxing does nothing useful here. A primitive `double` gives the same result: `(int) frameRate` truncates toward zero exactly as `intValue()` does, so `bufferSize` stays the same. The per-frame time `(currentBytes/frameSize)/frameRate` keeps the whole-frame integer division first and then divides by a double. The timestamps therefore do not change, and there is no longer an unboxing on every frame. The split declarations of `inFile` and `exposeString`, where each is first set to null or left unassigned and then assigned on the next line, can become single initialisations. The `} ;` after the read loop is an empty statement and can go.

The same idioms probably show up elsewhere. `ViewDataForm` and `Util` are getting matching edits: a boxed `Float`, a throwaway array allocation, redundant casts, and a magic `0` font style. I'm keeping this class to behaviour-preserving edits. A useful regression test runs a small known PCM file, signed and unsigned, mono and stereo, through the converter and compares the CSV byte for byte with the current output, including the time column.